The home screen asks for camera, microphone and storage access before it opens the recorder. No test checks what happens when that request comes back. Two outcomes need to be pinned down. If any of the access is refused, the user should get a prompt that leads to this app's page in the system settings. If everything is granted, the recorder options should appear once the screen is back in front. Without a test, either path could break quietly. Please add coverage to the old home screen tests for a signed-in user.

In HomeActivity the permission request for recording probably comes back through onRequestPermissionsResult with request code 18. A refusal probably raises an AlertDialog whose positive button sends the user to the app details settings. A full grant probably opens a dialog fragment tagged "show option". That fragment is probably deferred until the activity resumes, since committing fragments straight from the permission callback can hit state loss. I want a test that drives both outcomes on one activity instance, built with Robolectric after Creator() sets up a signed-in user, like the other tests in this class.

For the refusal, I pass camera, record audio and write storage with only the middle result denied. That checks that one refusal among grants is enough to show the prompt. I click the latest dialog's positive button and idle the main looper. The activity also starts its landing screen, so I can't just take the next started activity. I drain every started intent and look for ACTION_APPLICATION_DETAILS_SETTINGS. Its data should be "package:" plus the app's package name. The assertion message lists all started intents to make a failure easy to read.

For the grant, calling the callback with all zeros may not be enough. The activity probably checks real permission state before showing the options, possibly including READ_EXTERNAL_STORAGE. So I grant the three asked permissions plus read storage on the shadow application first. Then I call the callback with every result granted, pause and resume the controller, idle the looper, and assert the "show option" fragment is present. I use the exact tag string and not a constant, so a renamed tag gets caught. This only adds a test, so no production code changes. If the grant path turns out not to wait for resume, the pause and resume does no harm.